Pasting from the floating ball currently writes the user's clipboard text verbatim into the debug log, both when the clipboard is read and again in each provider's paste implementation. Clipboard contents can be private, so logs should keep only enough to debug paste flow without exposing the text.

In pasteClipboard, the interface's default logic takes the first clip item, logs the item object itself, then logs the full extracted text before calling paste(content, false). Every implementation's paste (Baidu, Elf, Tencent, LingYi, Byte) then logs content again along with needShowMessage. So a paste that gets past the implementation's early return puts the whole clipboard into logcat twice. I'll keep the log points, since they show whether an item existed and whether the text was empty, but swap the payload for a presence flag on firstItem and content.length for the text. I'm not gating logs on a debug build because that's a wider policy choice and would still leave the text in debug logs.

The empty-content and null-item early returns stay as they are. content.length is fine in pasteClipboard because isNullOrEmpty has already returned for null, and in the impls content is a non-null String. All five implementations must change together, or the text still leaks further down. A check should assert that a distinctive clipboard string never appears in captured log output while its length does.